Tapping the in-game menu button on the game screens should bring up the pause overlay, but the shared click listener still calls each screen's endGame entry point. As the screens move to a common pause API, the button must keep pausing, consistently for every mode.

ScreenActionListener switches on an index and, for cases 1 to 4, case 6 and the default branch, casts the screen to CleaningGameScreen, HundredGameScreen, TowerCrazyGameScreen, TowerGameScreen, TowerShortGameScreen or TowerSprintGameScreen and calls endGame(true, false). The screens are renaming their lifecycle hooks: showPause becomes setPaused, and the related session and field hooks get new names as well. CleaningGameScreen wires this listener with index 1 to its menu button, so the button's action has to go through the pause entry point. I call setPaused(true, false) on each cast and keep the same arguments. I do not reroute through a shared base type, because the listener already dispatches per concrete class.

Cases 0 and 5 use their own block bodies and stay as they are. The override in CleaningGameScreen takes one Boolean, so the two-argument setPaused probably lives in the base screen. I still need to check that it exists there and that each concrete screen resolves to it. A test should tap the menu button on each screen type and check that the pause overlay appears and the session is not finished.